The reply list screen is not set up properly. Its RecyclerView's layout manager is built from the number 1 rather than from the activity context, and page loading uses the wrong client call. Replies should lay out and page in correctly.

Right now the controller builds its LinearLayoutManager with the literal 1. That looks like it is meant as an orientation value, but the constructor I want takes a Context. The layout manager needs the activity so it is tied to the screen that owns the list, so I pass the activity that the controller already uses for DeviceSizeUtil.getScaledSizeDp. The other settings stay as they are: clip-to-padding off, a view cache of 4, and the scaled horizontal padding.

The page loader also calls ForumClient.fetchListByAction with the request path, page number and a ResultHandler. That call is being replaced by fetchPagedList with the same three arguments. The ResultHandler keeps its page number and its (byte) 1 tag, so the callback routing does not change. ForumClient probably needs to expose fetchPagedList with a matching signature, and any other callers of fetchListByAction still need a look. A test should check that the list renders and that loading page 1 and then a later page both call back with the right page number.